The Kotlin compiler warns about redundant casts in several places. In the operation-availability edit screen, member info is cast to MemberMasterdataFull even though the view model already returns that type. The parcel reader for LinkedEntity and the organisation picker have the same kind of no-op cast. These warnings bury real ones and make readers think the types are less certain than they are. The casts and any imports used only by them should go, with behaviour unchanged.

In the edit-availability fragment I read profileViewModel.memberInfo.value three times. The operation filter does it with a non-null assertion followed by a cast to MemberMasterdataFull. The create and update paths each do it with a nullable cast, then a safe call to basicData, then id!!. The compiler reports these casts as useless, which probably means memberInfo is already typed as LiveData of MemberMasterdataFull. The casts add nothing except warnings and the suggestion that the value might be some other type. So I drop them and keep the null handling exactly as it is. The filter still asserts non-null. The save paths still use ?. followed by id!!, so a missing member or id still throws inside the try and lands in the error path, as the comment there says. Once the casts are gone, the MemberMasterdataFull import has no remaining use in this file and goes too.

The same cleanup applies in two other places. In LinkedEntity.createFromParcel, readString() already returns String?, so the "as String?" on linkedType is a no-op. A null still round-trips as null, and entity keeps its !!. In PickOrganisationFragment, sendingOrg.get() is probably already typed as Organisation?, so that cast and its import can go. I'm not changing the types themselves, since that would alter the model contracts. A test should confirm that a save without a member id still hits the error path, and that a LinkedEntity with a null linkedType survives parcelling.